IntValElement2 reads and writes its w:val attribute as a plain integer. The attribute is an on/off value, so on/off words are not understood on read, and the written value is not in on/off form. It should parse and format w:val with the same on/off conversion that OnOffProperty uses, so both elements agree.

Right now IntValElement2 sends w:val through IntValConverter2.parse when it reads, both in the plain-name lookup and in the qualified-name fallback, and through IntValConverter2.format when it writes. That converter treats the value as a number. For an on/off attribute this is the wrong mapping, so on/off spellings probably do not round-trip. OnOffProperty is also moving to OnOffConverter2.parse, so I point both read paths and the write path of IntValElement2 at OnOffConverter2. Then read and write use one mapping, and the element matches OnOffProperty. I call OnOffConverter2.format here, while OnOffProperty calls toName. I still need to confirm that format exists on OnOffConverter2 and gives the same strings.

The rule that skips writing w:val when value is 0 does not change. So I need to check which on/off word parses to 0: that value will still be dropped on write. OnOffProperty, by contrast, always writes w:val. Tests should parse each on/off spelling through both the plain and the qualified attribute name, and write every non-zero value back out as its on/off name. They should also cover an unrecognized string, whatever OnOffConverter2 does with it, and confirm that a value of 0 leaves w:val out.